The wallet withdraw screen does not build against the rest of the app. Its QR scan button and scan-result handling call a scanner helper through an unclear, opaquely named class with single-letter methods. The balance line also calls the text highlighting utility in a way that no longer matches its signature. The screen should compile again, should still let users scan a withdrawal address into the address field, and should still show the highlighted withdraw amount, so it can be covered by the app's Robolectric-style tests.

Today the scan icon builds a scanner from an oddly named class, `a_2`, and calls `a(ScanQRCodeActivity::class.java)`, `a(true)` and `d()`. In `onActivityResult` the static `a_2.a(requestCode, resultCode, data)` returns a result whose `a()` gives the scanned text. The shapes match the ZXing embedded `IntentIntegrator` API, so I'll use that class by its real name: `setCaptureActivity`, `setOrientationLocked(true)`, `initiateScan()`, and `IntentIntegrator.parseActivityResult` with `result.contents`. This keeps the custom `ScanQRCodeActivity` and the locked orientation. The null-result path that goes to super and the null-contents cancel branch behave as before.

The balance text is the second failure. `CommonUtils.highlightText` is called with a `listOf(...)`, and `SpannableSetItem` is built with a positional `null` second argument. The wallet transaction adapter is moving from `setOf` and `bold =` to `arrayListOf` and `isBold =`. That suggests `highlightText` takes an `ArrayList` and that the item's parameters have different names than this file assumes. I'll pass `arrayListOf` and give only the colour, by name (`color =`). The skipped middle parameter then takes its default instead of an explicit null, which I still need to confirm matches what the highlighter expects. Rewriting the helper to accept any `List` is tempting, but the wallet transaction adapter is moving to `arrayListOf`, so I'll match the existing signature instead. The colour still comes from `getString` on a colour resource, as the adapter does.

Tests should check two things. First, tapping the scan icon starts `ScanQRCodeActivity` through the integrator. Second, a returned scan result fills the address field, which fires the watcher, and a cancelled scan leaves it unchanged. A balance test should check that `withdraw_amount` is the highlighted span in the sentence.